In a reactive store keyed by an external query and built without a fetcher, if one key's local storage flow throws, the failure is not confined to that key. It can take down collection for every other key sharing the store. What I want is for a throwing storage flow to mark only its own key as failed, so observers of that key see the error as a failure result while other keys keep following their queries.

Right now, when the store sees external queries, CoreStore launches one coroutine per keyed query inside a single coroutineScope. Each coroutine collects CoreStoreLocalChangesFlow of localChanges(key, query) into CoreStoreLocalChangesCollector. Nothing catches exceptions from the storage flow. A throw in one child therefore cancels the shared scope, and that stops the siblings too. One broken key silently freezes the rest.

The fix I'd reach for is a catch on each per-key flow that turns the throwable into StoreResult.Failed for that key through updateWith. Launching with a SupervisorJob would also keep siblings alive, but the failing key would then vanish with no result, and observers would never learn why. I only convert Exceptions and rethrow anything else, since errors and similar throwables shouldn't become store results. With no fetcher, this is probably the only place a storage error can surface.

The test I'm adding is in keyedExternalQueriesWithoutFetcherFollowEachKeysQueryFlow. It extends the keys to 1 through 3 and has key 3's storage emit one value and then throw a specific IllegalStateException. Observing key 3 should end with failureOrNull() being that exact instance, checked with assertSame. After that, the existing assertions that keys 1 and 2 keep following their query changes must still pass. That pins down both the failure itself and its isolation. The companion loader and test adjustments for empty storage go alongside.